Click handling across the app goes through the in-house RxViewClicks helper in app.rx.binding.view, while the rest of the reactive code already uses RxJava 2 directly. This screen, the exchange-code activity, and the other screens and adapters that debounce taps should use the standard RxBinding 2 click observable instead. That removes a private wrapper we have to maintain and keeps the existing tap throttling on copy, download and app-icon taps unchanged.

GameExchangeCodeActivity wraps three views in RxViewClicks.clicks. These are tvCopy, tvDownload and the app icon inside includeAppInfo. Each stream is throttled with throttleFirst(2, TimeUnit.SECONDS) before it copies the exchange code to the clipboard, starts the download, or navigates when AppCheckHelpers.AppPackageChecker.isNotEmpty(mAppInfo). The helper is our own copy of what RxBinding 2 already provides as RxView.clicks. The simplest move is to switch the import to com.jakewharton.rxbinding2.view.RxView and rename the call. I won't write a shim that keeps the old name, because it would preserve the indirection I want to drop.

The subscriber lambdas ignore the emitted value, so whatever type each library emits should not matter here. I should still confirm that RxBinding 2 is on the module's classpath and that its RxJava version matches the io.reactivex imports used elsewhere. The same rename is needed in every other caller, including GameFreeActivity, BmDownloadItem, PhoneVerifyDialog, the forum adapters, BmVowActivity and ReplierLayout. Some of those pass holder.getViewOrNull, so I need to check how RxView.clicks handles a null view compared with the old helper. RxTextChanges still comes from app.rx.binding.widget, so that package can't be deleted yet. A test should confirm that two taps inside the throttle window on tvCopy still produce a single clipboard write.